Triple's equals compares its nullable third field through a project-local BindingAdapters helper, not through the Kotlin runtime's standard equality intrinsic. Sibling value classes are moving off that helper, so Triple should use the same null-tolerant comparison and stop depending on BindingAdapters.

Right now Triple.equals checks first and second with direct equals calls, which assumes both are non-null, and compares third through BindingAdapters.areEqual, since third may be null. The same helper is used for equality in other value classes such as CompletedContinuation, and those are being switched to kotlin.jvm.internal.Intrinsics.areEqual. Triple should follow suit so the project has one equality helper. I am not touching first and second. The comment says they must be non-null, and changing their comparison is outside this task.

The work is a new import of kotlin.jvm.internal.Intrinsics and a one-call swap for third. Intrinsics.areEqual probably treats two nulls as equal and otherwise calls equals, which likely matches what the old helper did. I should check that. A test should cover third being null on both sides, null on one side, and two equal non-null values. It should also check that differing first or second still gives false.